On the interest terms screen, tapping accept while converting pockets gives no feedback. The button keeps looking idle and can be tapped again while the conversion runs. It should show its progress and stop taking taps until the conversion finishes.

In InterestTermsFragment, the click listener on acceptContinueButton checks termsMode. For an AccountConversion it launches convertAccounts in the view model scope, and the result comes back later on termsFlow. Nothing changes on the button in the meantime. The user sees no sign that work is happening, and a second tap probably launches a second conversion. I'll put the button into its PlumMaterialButton CENTER_LOAD_VIEW state right in the listener, before launching. That is the button's own progress state, so I don't need a separate spinner or a flag in the view model. The non-conversion branch only pops the back stack, so it stays untouched.

I'm assuming the load state also disables the button. That should be checked in PlumMaterialButton. The upsell test then pins it down: right after performClick on pmb_accept_continue, before settling, the view must report isEnabled as false. After that the flow still has to reach PocketsConversionSuccessFragment as before. I also need to import assertFalse in the test.